The check-in flow in CheckInManager shows its post-check-in feed ads, both native and regular, by calling the feed helper reached through AdManager. The newcomer reward dialog, check-in result screen, check-in dialog and check-in activity each reach different AdManager accessors for the same kinds of ad. This spread makes ad display inconsistent and hard to change in one place. I want every check-in-related feed, native feed, fullscreen and reward video ad to go through one shared ad entry point. Placements, ad codes and the conditions for showing each ad stay as they are.

Today CheckInManager waits for AdManager.getFeedChecker().checkFeed. If the response has isNativefeed set, it calls traceHit where present and then getFeedHelper().showNativeFeed. Otherwise it calls showNewFeed. This happens on three paths: the "np_" codes, the "checkin_" codes, and the delayed path guarded by unShowAfterNp. The sibling screens do the same job through getFeedManager(), getRewardAds(), getInstance() and even getTracker().trackFeed. Every call site is tied to whichever AdManager facet it happened to grab, so there is no single place to apply caching or shared handling.

I am routing everything through a static utility, AdCacheUtil, with loadFeedAd, loadNativeFeedAd, loadFullscreenAd and loadVideoAd. I could pick one existing AdManager accessor and standardise on it, but none of them covers all four ad kinds cleanly, and the getTracker() usage is plainly misnamed. In this file I only swap the two calls in each branch. The checkFeed gate, the isNativefeed test, the traceHit and recordSample calls, and the ad-code strings, including the misspelled "checkin_nativiefeed", stay exactly as they are, because the server config probably keys on them. The AdManager import stays, since the feed checker still comes from it. The same swap goes into NewcomerRewardDialog, CheckinResultActivity, CheckinDialog and CheckInActivity, each with its own import.

A test should pin down two things. When the response is null or isNativefeed is false, the regular feed load runs with the matching code. When it is true, the native load runs. It should cover the unShowAfterNp path as well. I still need to check whether AdCacheUtil handles a null activity the way the old helpers did.